On the Shriram proofs screen, when a user uploads the Aadhaar front as ID proof and then also picks Aadhaar as the address proof, a failed upload of the Aadhaar back should leave that page's upload button visible. The user must be able to retake the photo and not get stuck.

The scenario: Aadhaar is chosen as the ID proof, the front is uploaded and read, and then "UID /Aadhar Card" is also chosen under layoutAddress. Choosing the same document for address probably rebinds or otherwise changes the ID proof rows. After that, the user scrolls the layoutId recycler to the back page and uploads a photo that Karza cannot read. The toast "Upload Failed. Try Again" appears, but the failure is not necessarily handled correctly for the back row once the address proof is set. If the failure path hides btnUpload or leaves the row with a stale state, there is no way to retake the back. I still need to check how the adapter rebinds rows after an address choice and after a failed upload.

I want a test that reproduces this exact order: apply, choose ID, upload the front, wait until fileOf shows it was read, choose the address proof, scroll by 2000, then upload unreadable bytes at position 1. The test should assert the failure toast. It should then get the view holder at adapter position 1 and assert that its btnUpload is shown. It also has to check that the holder is not null, so a recycled or unbound row cannot make the test pass by accident.